The reminder model's date fields have unclear names. The fields `startPeriod`, `startFertile` and `ovulation` read like flags or events, not like stored day strings. A matching rename is under way across the app: the user's `startDate` is becoming `lastPeriodStart`. The reminder cache and every caller should use clearer date-named fields, while saved reminder data keeps loading and saving exactly as before.

ReminderCache reads each stored reminder from JSON using the keys "startperiod", "startfertile" and "ovulation". It copies those values into `startPeriod`, `startFertile` and `ovulation` on a new Reminder. When saving, it hand-builds the JSON string from the same three fields. Once the Reminder fields are renamed to `periodDate`, `fertileDate` and `ovulationDate`, both directions have to point at the new names. Otherwise this class stops compiling.

I am deliberately keeping the JSON keys as they are. Renaming the keys would orphan reminders that users have already saved, and the rename is only about readability in code. PeriodCalendarFragment also switches on the "startperiod"/"startfertile"/"ovulation" strings to decide which field to set, and its three assignments move to the new names too. Other Reminder helpers such as `containsFullValue` and `isActive` probably need a look so they check the renamed fields. A test should add two partial reminders with the same id and one empty reminder, then call `keepActiveReminders`. It should assert that one merged reminder remains, that it carries the right `periodDate` and `fertileDate`, and that it is active but not full.